The MENU screen fragment does not compile. It imports PadUtils from a `device` package that doesn't resolve, and it calls an unclear `i1` method on its RecyclerView. The menu should build again and still open scrolled to the user's current line (`ui_userline`).

Right now MENUFragment pulls PadUtils from `device.PadUtils`. The rest of the app's fragments are moving to `com.dorritro.topkey.utils.PadUtils`, and the new CarNewActivity already uses that path. After setting the adapter data, the fragment calls `recyclerView.i1(userline)`. That name means nothing on the public RecyclerView API. From context it has to be the jump to the selected row, because ChooseBoxFragment and CardNewFragment make the same call with a row index. So it becomes `scrollToPosition(userline)`.

I'm deliberately not switching to `smoothScrollToPosition`. The screen should just open at the right row with no animation, and the order of setData, scroll, notifyDataSetChanged stays as it is. One edge case: `ui_userline` could be beyond the item count. `scrollToPosition` probably handles that without crashing, but it's worth checking. A test should open a MENU message with a nonzero userline and confirm that row is visible and that setOkButton still reflects hasChecked.